Several fields across the game code have names that no longer describe what they hold. The room-selection list on the help screen is called `state`. The bounded random-number generator on the canvas is called `infoScreen`, though it only supplies random values for tile frames and effects. A few other fields are similarly misnamed. Reading the level-setup, save-record and effect code is confusing as a result: it looks as if they read screen state rather than the chosen room and a random source. The names should say what the fields are, and gameplay and saved records must stay the same.

In GameBoard, the chosen room drives everything that matters. The theme switch in level setup reads `canvas.helpScreen.state.selected + 1` to pick rows, columns and the layout source. The completion code uses the same index three ways. It raises `saveData.stars[...]` only when the stored value is below `levelNumber`. It sets the matching `flags` entry when level 25 is finished. It keeps the fewest moves in `grid[...][levelNumber - 1]`, where 0 means no record yet. The burst effect's radius comes from `tileWidth / 2` plus two calls to `canvas.infoScreen.nextInRange(0, k / 2)`. None of this logic is wrong. The problem is only that `state` and `infoScreen` mislead anyone reading it.

So this is a pure rename. On the help screen I rename `state` to `rooms`, `lines` to `roomNames` and `mode` to `lockX`. On the canvas I rename `infoScreen` to `random`. I also fix the neighbours while I'm at it: `squareImage` becomes `nameImage`, `overlayImage` becomes `roomLockImage`, and `overlayTopX1`/`overlayTopY1` become `nameX`/`nameY`. The splash `sprite`/`icon` fields become `logoImage`/`splashImage`. In Sprite, `initialState` becomes `timeScale` and `rotation` becomes `time`.

Every reader has to move with the renames. That means GameBoard, LevelSelect's lock check and its image release, Sprite's frame pick, and the test helpers that poke `helpScreen.rooms` and `lockX`. I considered wrapping the index in an accessor on the canvas, but that adds surface for no gain. Renaming the field keeps each access exactly where it is. I also leave the comment about `selected` being zero-based in place and only update the name it mentions. The Java compiler will flag any reader I miss, so the main risk is reflection or string-based access, which I should still grep for.

Behaviour must not change. The existing tests should still pass after updating the names. Those tests cover the room list wrapping from 0 to 3 and back, the lock pixel drawn at `lockX + 5`, and reaching state 8 with `rooms.selected == 2`. Those checks pin the renamed fields to the same values they held before.